Clip2 reports decoding progress to its listener after every chunk it writes, as a share of the song's length. The app wants to stop reporting decode progress altogether. Only the first-audio signal (prepareStart) and the end signal (onDecodeFinished) should remain for accompaniment decoding.

While draining the decoder's ring buffer into the PCM file, Clip2's run loop does two things for the listener. It calls prepareStart once the first audio has been written. Then, after every chunk, whenever durationSeconds is positive, it calls onProgress with decodedBytes divided by durationSeconds times BYTES_PER_SECOND, clamped to 1. I am dropping onProgress from PlayerListener entirely, so this call has to go. I could keep the ratio and stop calling it, but leaving dead arithmetic makes no sense. I remove the whole block and fix the class comment so it mentions only prepareStart and onDecodeFinished.

decodedBytes is probably still needed for the first-audio check, so it stays. Any listener implementation that overrides onProgress with @Override will no longer compile, so every PlayerListener implementer needs a look. A test should pin down that prepareStart still fires once and onDecodeFinished once at the end.